The item list screen's response handling is very hard to follow. The activity carries about thirty static helpers with numbered names that say nothing about what they do. Most just hide the progress indicator, several are exact copies of each other, and a few seem to have no callers. The trims and call-plan response handlers call these helpers in confusing pairs. I want the same visible behaviour, in the same order, with code that reads plainly. There should be no duplicate or dead helpers, and each handler should make clear what it does on success, error and fallback.

Right now ItemListActivity has a long run of static methods named access$000 through access$3000, with gaps in the numbering. What the names mean is unclear, and they say nothing about what the methods do. Each one does a single thing. Many just call NavigationHelper.dismissProgress(). Some call activity.showPositiveDialog((ErrorInfo) null) or activity.showNegativeDialog((PaymentResult) null). Four of them (access$1000, access$1500, access$2100, access$2500) hold the same line that shows a message dialog through NavigationHelper.getInstance(activity.getParent()).showDialog(null, -1, 2, s, null). Two do real work: access$1100 installs a TrimsResultListener and sends TKC_CHECK_URL, and access$1600 installs a ChangePlanCallback and sends CALLPLAN_VIEW_URL. TrimsResultListener, ChangePlanCallback and ListItemClickListener2 reach these through the numbered names. So a reader has to jump back to the activity just to learn that most calls mean "hide the spinner".

The cure is to stop routing trivial calls through wrappers. The callbacks can call NavigationHelper.dismissProgress() themselves. They can also call showPositiveDialog and showNegativeDialog straight on the activity they already hold. I still need to check that those two methods are visible from these classes, and that each callback file imports NavigationHelper, ErrorInfo and PaymentResult. That leaves three static helpers worth keeping, each with a name that says what it does. One is showMessageDialog, which folds the four copies into one, since the dialog call needs getParent() and is longer than a single word. The other two are requestTrimsCheck and requestCallPlan, which keep the rule that the callback is set before the request is sent. I could inline those two as well. But the click listener calls them in one place each, and keeping the listener setup next to the send keeps that rule visible.

Behaviour must stay exactly the same. In every callback, dismissProgress comes before the dialog, and I keep that order. ChangePlanCallback.loadBackgroundFrames and onProgress each called a different copy of the message helper, and both now go through the one showMessageDialog. The copies were identical, so nothing changes for the user. TrimsResultListener.onResponse and loadBackgroundFrames only hide the progress before they start InfoActivity, and they keep doing that.

Several helpers are never called by the three callers I'm changing: access$400, access$800, access$1200, access$1500, access$1700, access$2100, access$2800, access$2900 and access$3000. They are probably dead code. Before I delete them I'll search the whole project for any other caller, including other inner listeners of this activity that might use a numbered helper. The same goes for every numbered name I remove. The three renamed helpers keep their parameter lists, so only the call sites in ListItemClickListener2, TrimsResultListener and ChangePlanCallback need updating.

A test should check, for each callback method in TrimsResultListener and ChangePlanCallback, that dismissProgress runs first. It should then check that the right follow-up happens: the message dialog carries the error string, the positive or negative dialog is shown with a null argument, or the right activity is started. For the click listener, it should check that choosing "#trims" or "#call_plan" installs the matching callback before the request goes out for the right URL constant.